When the system rebuilds the older 3-D Secure dialog, for example after the activity is recreated, the dialog comes back with no validation response and no flow fragment. It starts no authentication and stays open with nothing to do, so the user is stuck. Such a rebuilt dialog should close itself, the way TDSDialogFragmentNew already does.

The factory method in TDSDialogFragment assigns mFlowFragment and validationResponse straight into fields and then shows the dialog. Those fields are not restored after recreation. The existing comment already says that validationResponse is then null and no authentication starts. Nothing handles that case, so a dialog restored by the fragment manager just sits on screen. I could carry the response through arguments so the dialog can restart authentication. But mFlowFragment is a live fragment reference and cannot survive in a bundle. The newer dialog's approach is simply to close, so I match it.

I'll override onActivityCreated, call super, and call dismissDialogFragment when either field is null. I check both because one missing field is enough to make the dialog useless. I'll update the factory's comment to say the dialog closes. A test should pin down that a dialog recreated with these fields null is dismissed and starts no authentication.